Preference access across the app goes through several inconsistent wrapper classes under different names: prefs.Prefs, app.prefs.Prefs, bm.Prefs, PrefsStore and preferences.Prefs. Each has its own method names for the same operations. We want every call site, including the rooms list screen, to use the one standard EasyPrefs Prefs API, so storage behaviour is uniform and easier to maintain.

In the rooms list fragment, preferences come from a local `prefs.Prefs` import. The code stores the primary club's handle, thumbnail and token with `putString`. It stores the Agora uid through a bespoke `putAgoraUid`. The login check calls `Prefs.has("access_token")`. Other files reach the same data through differently named helpers: `setAgoraUid` in one, `putAgoraUid` in another, `j` and `a` in the response handler. That scatter is why these files are all moving to the library class, `com.pixplicity.easyprefs.library.Prefs`, directly.

Here I swap the import. I replace `putAgoraUid` with `putInt("agoraUid", ...)` and `has` with `contains`. The "agoraUid" key has to match whatever key the old helpers wrote and whatever key readers use, so I still need to check that. Otherwise existing installs could lose the stored uid. `contains` should keep the same presence-only semantics as `has`, and the existing comment notes that only presence matters. A test should confirm that the uid round-trips under "agoraUid" and that clubs load only when an access_token key exists.